The company contacts list sometimes shows every contact twice. Each reload appends the server's rows to the existing list without clearing it. When two loads overlap, both sets of rows end up on screen. A successful reload should leave exactly one copy of each contact.

Right now LoadData only appends to mlist when a successful reply comes back. Its doc comment puts the burden on callers to clear the list beforehand. The reload path after a successful action does that: it clears mlist, calls notifyDataSetChanged, and then calls LoadData. Clearing before the request is sent does not help when two requests are in flight. Both replies arrive and each one appends its rows, so the list doubles. The fix is to clear mlist inside the success branch, just before its rows go in. Then whichever reply lands replaces the contents rather than adding to them. The adapter is only created once a first row arrives, so it can still be null at that point. I notify it only when it exists.

I'll keep the caller's early clear so the list visibly empties at once, and update its comment and the doc comment to match. A test should fire two loads back to back and check that mlist ends with one copy of each result row. It should also check that an empty first load followed by a later load does not crash on the null adapter.